When the app launches, nothing near the Splash entry on the main screen tells the user there is something new to look at. A startup badge should appear beside Splash and go away once the user opens Splash, so the hint is noticed but not left behind.

Right now `MainActivity`'s setup registers `messageHandler` with `WallpaperApp.setHandler`, wires the click listeners and links `tabLayout` to `viewPager`. Nothing ever makes `statusText` visible, so no badge shows. I want a startup message sent right after the handler is registered, through `showStartupMessage()`. Its definition still needs writing or checking. When the handler receives it, a small `onHandlerMessage()` sets `statusText` to `VISIBLE`. Sending it through the handler, rather than setting visibility inline in `onCreate`, keeps one path for showing the badge. Outside callers that post to the same handler then reach the same place.

I need to confirm that `statusText` is bound before the message can be handled. If the handler runs synchronously, that means before `showStartupMessage()` is called. `messageHandler` has to route this message to `onHandlerMessage()`, which is probably a separate change in that handler. `openSplash()` needs a look too, since it must hide `statusText` again. A test should check that the badge is visible after launch and gone after opening Splash.